The error messages for evalPiedPagePasActive, shown when the value is zero or negative and when it is not an integer, reach the style header helper through the `fenetres` package path. Other evaluation actions are being updated the same way. This action should refer to `baliseStyle` the same way so the messages keep building and showing as before.

In actEvalPiedPagePasActive there are two error paths. When the entered number is zero or negative, the code removes the evalPiedPagePasActive attribute with supprimeAttribut. When parsing throws, the attribute is left alone. Both paths first call setText on the selected text node with the result of `fenetres.baliseStyle.balise()`, then call it again with the French error message. The sibling actions (actEvalPiedPageActive, actEvalPasParagrapheVideToutesLesPagesOui, actEvalPlacementParagrapheOui) are moving to the bare `baliseStyle.balise()`. Probably the helper is no longer meant to be reached through `fenetres`, so this file has to follow or it stays inconsistent and may not compile.

I change only how the helper is named in those two calls. The messages and the attribute handling stay as they are. I still need to check that `baliseStyle` resolves in this file, through an import or the same package. A test should enter zero, a negative number and a non-integer, then check that the attribute is removed or kept as before and that each error message still appears.